The exit-game dialog no longer finds its resources. The SDK's packaged dialog style, its two exit layouts (the default one and the one for SDK UI type "4") and the view ids inside them now use different, prefixed names. The fragment still asks for the old names, so the style, the layout and the advert image, hint text, confirm and cancel buttons probably fail to resolve, and the dialog breaks when a player tries to leave the game. The exit dialog should load and behave as before under the current resource names, for both UI types.

Today `ExitGameDialogFragment` gets everything through `UIManager` at runtime using entries from `BnR`. `getStyleId` asks for `BnR.DialogRes.fullscreenDialog`. `getLayoutId` returns `BnR.LayoutRes.exitGameDialog4` when `UIManager.getSdkUiType()` is "4" and `exitGameDialog` otherwise. `init` and `bindViews` look up four views: `advertisementImage`, `hintText`, `leftButton` and `rightButton`. They cast them to `ImageView`, `TextView` and two `Button`s. `init` also reports the exit view as opened and decides between the advert image and the fallback hint based on `exitAd`.

The resources these names point at have been renamed across the SDK with "bn" and "yh" prefixes. The full-screen dialog style is now `yhFullscreenDialog`. The exit layouts are `bnDialogFragmentExitgame` and `bnDialogFragmentExitgame4`. The views are `bnIvAdvertisement`, `yhTvHint`, `yhBtnLeft` and `yhBtnRight`. Because the lookup goes by name at runtime, the old names probably resolve to nothing. In that case `findViewById` would hand back null, and the first use of `confirmButton` or `exitImage` would crash. The permission, board and error dialogs are being moved to the same naming at the same time, so this fragment has to follow. The board and error dialogs still reach into `BnR.style`, `BnR.layout` and `BnR.id`; those move to the grouped `DialogRes`, `LayoutRes` and `ViewIds` holders, and onto `yhFullscreenDialog` for their style.

I could keep the old `BnR` field names and only change the strings behind them. That would leave code names that no longer match the resource names, which makes the next search for a broken lookup harder. It would also diverge from how the other dialogs are being updated. So I point each call site directly at the new constant and keep the logic untouched. The UI-type branch, the `openExitView(getActivity(), 0)` call, the casts and the `exitAd` check all stay as they are.

There are two edge cases. The first is that the view lookups appear twice, once in `init` and once in `bindViews`. Both copies must use the same new ids; if one is missed, the refresh path silently rebinds to null. The second is that both layout variants, the default and the "4" one, must actually contain all four ids under their new names. Otherwise one UI type breaks while the other works. The casts also assume the ids still sit on an image view, a text view and buttons in both layouts. Whether `yhBtnLeft` is still the confirm action and `yhBtnRight` the cancel action in the renamed layouts needs a look, since the field names rely on that order.

Beyond this file and the three dialogs named above, `BnR` itself has to provide the new constants. Any other fragment or helper still using the old names needs the same treatment, and a project-wide search for the retired names is worth doing before calling it done.

A test should check that, under both `getSdkUiType()` values, `getStyleId` and `getLayoutId` return non-zero ids. After inflating each layout, the four lookups should also return non-null views of the expected types. It should cover both branches of the advert decision: an `exitAd` with status "1" and a non-empty `img` shows the image, and a null `exitAd` leaves only the hint text visible.